On the registration OTP screen, tapping "resend OTP" greys out the link and makes it unclickable, but the code is only re-requested when the stored login status is "1". Otherwise nothing is sent and the user waits for nothing. Resend should always request a new code.

Right now the resend branch in OTPRegisterActivity sets resent_otp grey (#B6B8BD) and unclickable, and checks Utilities.isNetworkAvailable. Then it calls registerUser with the stored USER_ID, USER_NAME, USER_MAIL, LOGIN_STATUS and ID, but only when getPreferLogin("LOGIN_STATUS") equals "1". A user who reaches this screen during registration probably does not have that status saved yet. For that user the click disables the link, sends no request and shows no message. The offline case already shows "Please connect internet".

I am dropping the LOGIN_STATUS condition so registerUser runs whenever the network is up, still passing LOGIN_STATUS through as an argument. I am not adding a different guard, because the same stored values feed the request either way. I still need to check whether registerUser handles empty preference values well. A test should drive the register flow, let the countdown run out, tap resend, and expect the "OTP sent" toast.